Several presenters and activities in the shipping app use unclear names. In WaybillMapPresenter, the waybill object is called waybillCode and the raw server reply is called o. The code should be easier to follow, with the same behaviour and the same payloads sent to the server.

In WaybillMapPresenter.queryWaybill, the WaybillInfo parameter is named waybillCode. That suggests a plain code string, but the whole object is serialized with Gson, logged, and passed to GpsApi.getWaybillLocation. Inside the subscriber, handleResponse takes a String named o. That is the same single-letter name onNext uses for its Object, so the two are easy to confuse. I'm renaming the parameter to waybillInfo and the handler argument to response. Both are local names, so callers and the JSON sent stay the same.

The same cleanup runs across related files. submitWaybill2 becomes createWaybill, showSelectSuccess becomes showSubmitSuccess, names like he and waybillInfo1 become passedWaybill, and redundant casts and temporaries go. For the renamed methods, the contract interfaces and every implementer and caller have to move together, and I still need to search for any others. There is no behaviour to test beyond the project still compiling and the existing flows showing the same success and error messages as before.